The app-wide activity tracker can say whether the app is running and whether it is in the foreground, but nothing else. Code such as the new home popups and banners may need to know how many activities are alive and which live activity was created most recently, for example to anchor a dialog or to open a page from a non-activity context. That should be answerable from the tracker the application already registers at start.

Today the lifecycle callback keeps two static counters. createdCount goes up in onActivityCreated and down in onActivityDestroyed. startedCount does the same for start and stop. Callers only get booleans out of these counters. There is no way to read the count itself, and no reference to any activity. The count part is easy: expose createdCount as it is. The "last created live activity" part needs real state. I'll keep a static list of activities, oldest first. onActivityCreated appends and onActivityDestroyed removes by identity. The top activity is then the tail, or null when the list is empty. I'm choosing a list over a single "last" field because a single field goes stale when the newest activity is destroyed before an older one. With a list, the previous live activity simply becomes the top again.

Some edge cases. Destroying an activity that is not the newest must leave the tail alone. Removal is by object, so that works. Because the list holds strong references, each entry must be dropped on destroy or it leaks, and the remove call handles that. "Top" here means created last, not resumed or in the foreground, and I'll say so in the docs. A test should pin down the count, the null result when nothing is alive, and that the top falls back to the previous activity after the newest one is destroyed.